The data binding static tables in the wallpaper single-view binding register the included commands layout and six view IDs with hard-coded numeric resource values. Those numbers are brittle: if resource IDs get renumbered, for example after adding resources, the binding silently looks up the wrong views or layout. The bindings should resolve against the app's actual R resource references. Then they stay correct whatever numbers the build assigns.

Right now SingleWallpaperBindingImpl's static block builds sIncludes with 11 slots. It registers "image_pager_commands" into slot 4 under root 0, but gives the layout as a raw integer. sViewsWithIds also maps six raw integers to slots 5 through 10. Nothing ties those literals to real resources, so any change in ID assignment breaks the lookup with no compile error. The fix is to replace each literal with the matching reference in com.landetor.wallpapers.R. That means R.layout.image_pager_commands for the include, and for the IDs: background_wrap, background_mask, background_mask_top, overlay_view, wallpapersViewPager and snack_bar_parent. I am keeping every slot index and the table size of 11 unchanged, because the constructor casts bindings by those positions.

The same hard-coded pattern probably exists in sibling bindings across the wallpapers, ringtones, call-screen and classical-music modules, so those need the same treatment, each with its own package's R. I must map each number to its correct name, since a swapped pair would still compile. A test should inflate the layout and assert that each bound field holds the expected view type. For example, the view pager field should be non-null and the included commands binding should be present.